The service wrapper mixes fully qualified Android type names in its method signatures with short names elsewhere, and `monodroidClearReferences` copies the reference list into a local before clearing it. Both make the file noisier than it needs to be. It should read consistently while behaving exactly as it does now.

`onBind` and `onTaskRemoved` spell out `android.os.IBinder` and `android.content.Intent` in full. `monodroidClearReferences` reads `this.refList` into a local `ArrayList`, null-checks it and clears it. Nothing here is broken; the goal is readability. I'll switch the signatures to `IBinder` and `Intent` and have `monodroidClearReferences` check and clear `refList` directly. The bodies of `onBind` and `onTaskRemoved` still just forward to `n_onBind` and `n_onTaskRemoved`, so the behaviour should not change.

The short names only compile if the file imports those two classes. I still need to check the import block and add the imports if they are missing. Dropping the local means `refList` is read twice. That only differs if another thread can set the field to null between the check and the clear. I'll confirm nothing resets `refList` concurrently before relying on that. There is no logic to test beyond a clean build. Ideally a quick check would confirm that `onBind`, `onTaskRemoved` and clearing references still behave as before.